The Bookmark accessor for a bookmark's name is called getPath/setPath. In fact it holds the user-visible bookmark name read from the nameOfTheBookmark column, not a file path. Readers mistake it for a video path, which sits next to a separate videoPath field. The accessor should be named for what it holds, and every caller should read clearly.

Bookmark stores the value from the nameOfTheBookmark column in a field called path, exposed through getPath and setPath. In this fragment that value is shown in edit_bm_nameTV and passed as the key to database.updateBookmarkTimes. Elsewhere it is shown in list rows and the media controller, used to locate the thumbnail file, and passed to loadThumbnail. The class also has videoPath and name fields, so "path" invites confusion about which string is which. Behaviour is fine; the problem is the name. I'll rename the field and its accessors to bookmarkName / getBookmarkName / setBookmarkName, not reuse name, which already holds something else set from a fileName.

This is a pure rename. Every caller has to move together: this fragment, BookmarkAdapter, ESVPlayerMediaController, BookmarkDeleteClickListener, and BookmarkRepository, where the setter is fed from the cursor. The values passed stay exactly the same. I'll search for other getPath callers on Bookmark, since those won't compile after the rename. A test should check that the name loaded from nameOfTheBookmark is what getBookmarkName returns, and that updating times in this fragment still matches the same row.